The daily bonus card view is hard to read and review. Visibility changes are written as raw integers (0, 8), the animator's repeat mode and count are bare 1 and -1, and the corner radius uses a bare unit code. Locals carry meaningless names such as background2, background3, ofFloat2 and ofPropertyValuesHolder, and the constructor's style parameter is just "i". I want this class readable at a glance, in line with the neighbouring views being tidied the same way, with no change at all in how the card looks, animates or behaves.

BonusView is a CardView that shows one day of the daily bonus. Today it passes magic numbers straight into the Android APIs. showAsCollected calls setVisibility(0) on the green tick. showAsReadyToCollect and the grayed-out state call setVisibility(8). createScaleAnimator calls setRepeatMode(1) and setRepeatCount(-1). The constructor calls TypedValue.applyDimension(1, 5, ...). The comments even have to explain these ("Repeat mode 1 restarts from the first value", "unit 1 is dip"), which shows the numbers carry no meaning on their own. On top of that, the locals are named by their position or by the factory method that made them rather than by what they hold.

The fix is to use the framework's named constants and give things real names. View.VISIBLE is 0 and View.GONE is 8. ValueAnimator.RESTART is 1 and ValueAnimator.INFINITE is -1. TypedValue.COMPLEX_UNIT_DIP is 1. All of these are compile-time constants with exactly those values, so behaviour cannot shift. The tick still appears when collected and is removed from layout, not just hidden, in the other two states. The pulse still runs 600 ms, scales 1.0 to 1.3 and back, and loops until cancelled. The radius is still 5 dp. ValueAnimator needs a new import. ObjectAnimator inherits these constants too, and FinalBonusView uses ObjectAnimator.RESTART, so either form would work. I'll reference ValueAnimator because that is where the constants are declared.

For names, the day view's drawable becomes dayBackground in both setDayBackgroundFilter and showAsReadyToCollect. The card's own drawable becomes background. In showAsReadyToCollect that shadows nothing that matters, because getBackground() is a method and no field is involved. The two holders become scaleX and scaleY and the animator becomes animator. The constructor's int becomes defStyleAttr, which is what CardView's three-argument constructor means by it. The Intrinsics.checkExpressionValueIsNotNull calls stay, along with their message strings such as "it" and "dayView.background". Those strings describe the expression, not the local, so I leave them alone rather than risk changing any failure text.

I'm deliberately not restructuring anything else. One option is collapsing the repeated null checks on the animator, or dropping them since ofPropertyValuesHolder never returns null. Another is to inline the drawable lookups. Either would be a behaviour-adjacent edit to a class whose point here is pure readability. Keeping the same statements, in the same order, makes the change trivially reviewable.

The comments need updating so they speak in terms of the constants. The scale comment should say RESTART and INFINITE instead of "mode 1" and "-1", and the radius comment should drop the "unit 1 is dip" aside. Related views get the same treatment alongside this one. FinalBonusView gets descriptive parameter and animator names, DefaultEventView switches to View.INVISIBLE and View.VISIBLE, EventsFragment uses Intent.ACTION_VIEW, and SuggestSubjectAlert uses Context.INPUT_METHOD_SERVICE. The same style then holds across the feature.

Since nothing observable should move, a test would pin down the existing behaviour. After showAsCollected the tick is VISIBLE and onAnimationEnd is invoked. After showAsReadyToCollect the tick is GONE and the scale animator has duration 600, repeat mode RESTART and repeat count INFINITE. A freshly constructed view's radius should equal 5 dp converted with the test display density. A Robolectric view test could check these, if the project already has that set up.